The call in UserActivitiesListLambda that passes the remembered composable lambda into AppTheme gives no explicit parameter type. It should state the Function2 content type outright. The same applies to the other screen wrappers that call AppTheme or ProvideEnabledFlag. The types should read clearly and agree across all of them.

Today, on the non-skipping branch, UserActivitiesListLambda builds a new UserActivitiesListContentLambda from the factory and the page. It wraps that in ComposableLambdaKt.rememberComposableLambda with the fixed key -311652883 and hands the result straight to AppThemeKt.AppTheme with flags 6. What rememberComposableLambda is declared to return probably isn't spelled out as Function2 at this call site. So the argument's relation to AppTheme's content parameter is left implicit. I'll add a (Function2) cast to make the expected content type explicit.

Only the type expression changes. The key, the captured factory and page, the 54 and 6 flags, and the skip branch all stay exactly as they are. I'm choosing a cast at the call site over changing AppTheme's signature, because AppTheme has many callers. The sibling wrappers get the same cast, including the ProvideEnabledFlag call in CardPageTreatmentLambda. A test only needs to confirm the screen still renders its themed content the same way.